The review panel does not compile against the recognition and drawing classes it works with. It stores a loaded questionnaire under a state field name that no longer fits, and one of its methods is declared final where it must stay overridable. Both need fixing so the panel builds again and can be subclassed.

When the panel loads an image and finds the questionnaire XML with Questionnaire.readXmlForPdf, it builds a Questionnaire with createNew and assigns it to imageState.eventData. That name does not describe what is stored, and the image state probably calls the field questionnaire, so the assignment should use that name. setAnswer is final. It updates selectedDigit and tells imagePanel to select the digit, but nothing shows a reason it must not be overridden, and a subclass or test double probably needs to override it. Removing final changes none of its logic: a null checkbox still clears the selection, and an index above countCheckboxAnswers is still ignored.

Other classes change at the same time. The checkbox colour names become public, stroke names are added, the panel fields the mouse listener reads are renamed, and getQuestionIds and getAnswerIds become generic. Any other reader of eventData still needs a look. A test should load a page with questionnaire XML and check that imageState.questionnaire is set. It should also confirm that setAnswer can be overridden and still ignores out-of-range indices.